In the lock preview's click handler, the local variable holding the current contents of the password field is named `editText`. That name reads like an Android `EditText` widget rather than the string it actually is. Anyone reading the keypad handling can mistake the text for the view. I want the variable to have a name that says it is the text the user has typed so far. Behaviour must stay exactly the same.

In `onClick`, `LockPreviewClickListener` first vibrates if enabled. It then reads `activity.passwordField.getText().toString()` into a local called `editText`. Each digit button from `section1_1_button` to `section1_0_button` sets the field to that string plus its digit. The problem is only the name. `editText` is the conventional name for an `EditText` view, but here it is a plain `String` snapshot of the field. The actual view is `passwordField`, so the name invites confusion. I'll rename it to `typedText`, which says what it holds: the characters typed so far.

This is a pure rename with no change in logic. Every use in the method has to move together: the declaration and all ten digit cases. The backspace case and any other branches that may read the variable also need a look, so nothing still refers to the old name. If one reference were missed the code would not compile, so the compiler catches that. I'm not restructuring the digit cases, for example into a map of ids to digits. That would be a behaviour-touching refactor beyond what's asked. The same kind of tidy-up is happening in the intruder grid adapter, where a `File` variable `f` becomes `folder`.

No new tests are needed beyond what already exists. Any existing test of the keypad should still show that pressing a digit appends it to the current field text, and that backspace on empty input does nothing.